The follow/unfollow dialogs and view visibility changes in the contract holders, subscribe list, contract ranking and my-follow screens still make manual calls into the GrowingIO analytics agent. We want these screens to stop reporting to that SDK, so that they behave the same with the hand-written tracking gone. This is probably a step toward dropping the dependency.

In ContractNoOrderHolder, tapping follow on an item the user already follows builds a HoldDialog into a local variable and shows it. It then passes the dialog to VdsAgent.showDialog with a cast to android.app.Dialog. The positive-button lambda calls VdsAgent.lambdaOnDialogClick before it cancels the follow and dismisses the dialog. Those agent calls exist only for analytics and have no effect on the user. Once they go, neither the local variable nor the cast is needed. The chain can end in create().show(), and the android.app.Dialog and VdsAgent imports become unused. Following an item that is not yet followed still calls mFollowPresenter.follow directly.

The same pattern appears in ContractOrderHolder, SubscribeFragment, ContractFragment and MyFollowFragment. ContractOrderHolder also mirrors each setVisibility except those on mIvLogos with VdsAgent.onSetViewVisibility, and its moreVisibility local exists only to feed that call, so it should be inlined. I have to clean every call site, and I still need to check whether other files or the build setup reference GrowingIO. A test should pin down that confirming the unfollow dialog still calls cancelFollow with the item's exchange API id and dismisses the dialog.